The settings screen's layout code has stray `ComposeUiNodeCompanion.INSTANCE.getClass()` statements before each node is built. They do nothing useful and leave an import that exists only for them. The statements and the import should go, so the composition code reads cleanly and matches the other screens being tidied the same way. Behaviour must not change.

In `SettingsScreenContent`, both node-emitting blocks run the same steps. They compute the composite key hash, fetch the current composition locals, materialize the modifier, call `ComposeUiNodeCompanion.INSTANCE.getClass()`, and then read `ComposeUiNode.Constructor` and call `startNode()`. That `getClass()` call only evaluates a companion instance and throws away the result. Its one possible effect is to force class initialization, and that probably already happens when `ComposeUiNode.Constructor` is read on the next line, though I should check that. It reads like a leftover null-check idiom. Other components (`TrackListItem`, `DayItemContent`, `ReorderableItem`) carry the same pattern with `UiNode.Companion` or `LayoutNode.Companion` and are getting the same cleanup.

I'll delete the call in both places, the first composer block and the `composer3` block, and drop the `uinode.ComposeUiNodeCompanion` import once nothing uses it. I'm not adding a helper to factor out the node-emission sequence. This is meant to be a minimal cleanup. A test should confirm the settings screen still composes and recomposes with the same node structure, so that node creation on insertion and reuse on later passes are unchanged.